The three addHttpProvider overloads in HostPort cast their argument to the very type it is already declared as. The casts add nothing and make the methods noisier, and the compiler or IDE may flag them. Drop these redundant casts in HostPort without changing what the methods do.

Each addHttpProvider overload in HostPort takes a parameter typed IHTTPProvider or IHTTPProvider2, then casts it to that same type before handing it to httpProviders.add, or to the indexed add in the index variant. A cast to a value's own static type does nothing at compile time or at run time. The overloads already compile with these casts, so passing the bare parameter should compile too. The only thing to fix is clutter and the warnings it may raise.

Overload resolution is not affected, because the declared parameter type decides which add overload on the list is called, with or without the cast. I leave the element type of httpProviders and the shape of each method as they are. It would probably be worth searching the rest of the project for similar same-type casts. No new behaviour needs a test; existing tests that add providers, including the indexed insert, should pass unchanged.